The jjmmc, millet and suning zone home tabs each carry their own private copy of the same two behaviours. One fills a carousel banner, or hides it when the list is empty. The other routes a tap on a picture-map tile by its jump type to a category, a product detail or a tag's goods list. Because the copies are separate, a tweak to banner styling or a new jump type has to be made three times, and the tabs can quietly drift apart. Each behaviour should live in one place and be shared by all three tabs, with no visible change for users.

In JjmmcHomeFragment, a private showBanner handles four banners: bannerOne, bannerTwo, bannerTree and bannerGood. It hides the Banner when its list is null or empty. Otherwise it builds a CommBannerAdapter with setMarginRadius(12, 10), registers the fragment as the banner's lifecycle observer, attaches a RectangleIndicator and sets a 5000 ms loop time. A private pictureJump backs the box tiles in showBoxes. For "productCategory" it calls CategoryJump.goType. For "product" it opens ComGoodsDetailActivity with an "id" long. For "productListByTag", when the tag name is non-empty, it opens CommClassifyTwoActivity with "tagName" and "classifyId" set to the fragment's categoryId. MillHomeFragment and SuningHomeFragment hold near-identical copies of showBanner, and Suning probably has the same picture routing in its directions section.

BottomTagPager already sits in module.bottom as a shared part of these tabs. I'll add a sibling, ZoneHomeParts, with two static methods in the same package, and point all three fragments at it. I'm choosing a static helper over a shared base fragment because the three already extend BaseMvpFragment with different contract presenters. A common superclass would tangle those generics just to share two short methods.

For showBanner, the helper needs the host Fragment twice: for getContext() and as the lifecycle observer for addBannerLifecycleObserver. Passing the fragment keeps the banner stopping and starting with the tab, exactly as today. The body moves over unchanged, so the margins, indicator and loop time stay the same on every tab.

pictureJump is the tricky one. The fragment version relied on the base fragment's startActivity(Class, Bundle), which a static method cannot call. The helper takes a Context plus the classifyId, since categoryId was a field. It builds the Intent itself and puts the bundle under BaseFragment.PARAMS_BUNDLE. I still need to confirm that this is the key the base startActivity uses and that the target activities read their extras from it. Otherwise the product id and tag name would silently go missing. The CategoryJump branch returns early. Any unknown jump type, or "productListByTag" with an empty tag name, still does nothing, as before. The jjmmc tiles will pass getActivity(). That is non-null while the click listener can fire, because the tiles only exist while the fragment is attached.

Once the calls are redirected, the fragments shed their now-unused imports: TextUtils, CommBannerAdapter, CategoryJump, CommClassifyTwoActivity and ComGoodsDetailActivity in jjmmc. In suning, BannerBean and RectangleIndicator also go. Millet keeps ComGoodsDetailActivity because its other adapters still open product details directly. The Banner import stays wherever fields still use it. I also have to check that nothing else in jjmmc still needs the List and BannerBean imports.

A test should pin down the routing. "product" should start ComGoodsDetailActivity with the id inside PARAMS_BUNDLE. "productListByTag" with a tag should carry both tagName and the passed classifyId. An empty tag name or an unknown type should start nothing. For banners, a null or empty list should leave the view GONE, and a non-empty list should make it VISIBLE with an adapter attached.